Sessions with host graphics (3179G) turned on show no graphics. The 3270 text presentation space never creates a graphics presentation space. Graphics orders from the host have nowhere to go. The query reply always reports a fixed 9×16 character cell, whatever the screen shows. Mouse clicks never reach the graphics, and graphics input cannot be sent back to the host.

When host graphics is on, the graphics should be drawn over the text screen and follow its cell size. Mouse input should reach the host while the graphics cursor is shown. The graphics package must stay optional, so sessions without it still work.

Today PS3270 knows almost nothing about graphics. setStartDraw only stores the flag. getQueryCharacterSize always answers 9 by 16. Mouse clicks go straight to the inherited handling. There is a psg slot, but nothing in this class fills it. So a 3179G host gets a fixed cell size in the query reply, and the graphics orders that follow have no object to land on.

The graphics implementation lives in com.ibm.eNetwork.ECL.hostgraphics, and that package is optional, so PS3270 must not import it. I will hold it through a small abstract base in the ECL package, PS3179GBase, which implements ECLPSGraphicsServices. I will create the concrete class by name with Class.forName and the ECLSession constructor. Importing PS3179G directly would be simpler, but then the text presentation space would not load without the graphics classes. Building the graphics space in the PS3270 constructor is also wrong. The base constructor reads es.GetPS(), and at that point the session does not yet hold this presentation space. That is why graphicsPS() creates it lazily and only when session.isHostGraphics() is true and session.GetPS() == this.

If loading fails for any reason, I set a graphicsUnavailable flag. Every later call then returns null at once instead of retrying the reflection each time. At trace level 1 or above, I log the failure once. Because psg may hold nothing or something else, every access casts through an instanceof PS3179GBase check rather than assuming the type.

The rest of the work is routing. GetPSGraphicsServices returns the graphics space. setCharacterSize passes the cell to the graphics after the superclass has run. getQueryCharacterSize asks the graphics first and falls back to 9×16 only when there are none. setStartDraw(true) now calls graphicsPS() before setting the flag, so psg exists before the data stream starts sending graphics orders to it. GetGraphicsOnPS is true only while the graphics cursor is on. In that case mouseClicked hands the press to the graphics and returns true; otherwise the inherited behaviour is unchanged.

The way back to the host is mousePressed(char[]). It takes the bytes built by hostgraphics.Input, which documents 56 of them, and sends them with DS3270.sendMouseAid and AID_ENTER. If the data is shorter than 56 bytes, I pad it with zeros to that length. If the input is null or aDS is not a DS3270, nothing is sent. I pass GetCursorPos() - 1, probably because GetCursorPos is one-based and the data stream wants an offset; this needs a look against sendMouseAid.

Other code must move with this. I need the new base class itself. ECLPS must expose setGraphicsCursor and mousePressed(char[]) to it, and setCharacterSize must be overridable. ECLSession needs getGraphicsCellSize. DS3270.sendMouseAid has to exist with this signature. Tests should pin down several cases. Without host graphics, the query reply stays 9×16 and GetPSGraphicsServices is null. When the graphics class is missing, everything returns null, no exception escapes, and the load is not retried. The graphics are not created while another object is the session's presentation space. Clicks go to the graphics only while the graphics cursor is on. Short input is padded to 56 bytes before sending.